When stored events are loaded back, the priority read from each row's integer column is not mapped through the transport runtime's own priority conversion. The goal is for the loaded transport contexts to carry the right priority, consistent with how the rest of the runtime interprets these values.

Right now the loop over the cursor builds a transport context for each row. It takes the backend name from column 1 and the priority from column 2. Extras come from column 3, which is Base64-decoded with default flags, and a null column stays null. The priority goes through PriorityCodes.fromValue. I want the lookup to use the runtime's PriorityMapping.valueOf instead, so that reading an integer back gives the same priority the runtime pairs with that integer when it writes rows. Keeping two separate tables that must agree risks drift. This needs an import of com.google.android.datatransport.runtime.util.PriorityMapping.

Other places that write or read priority probably need a look, so that they all use the same mapping. PriorityCodes may become unused after this. I also need to check what valueOf does with an integer it does not recognise, since old or corrupt rows could hold one.

A test should insert rows with each known priority value and confirm that each one is read back as the matching priority. It should also cover a row with null extras, to make sure that column still comes back as null.